The rotating stroke drawable sets its animator to repeat forever using a bare -1, explained by a comment. The intent should be clear from the code itself, using the framework's named value for infinite repetition, so readers do not rely on remembering what -1 means.

In MyStroke, the constructor builds an ObjectAnimator over "degree" from 0 to 360 with a linear interpolator and a 3000 ms duration. It then calls setRepeatCount(-1), and a comment explains that -1 means infinite repeats that continue until cancelAni runs. The number works, but it is a magic value that the comment has to explain. ValueAnimator.INFINITE is the framework constant for the same thing. ObjectAnimator inherits it, but naming it through ValueAnimator makes its origin plain, and that needs a new import.

Behaviour does not change, because the constant is -1. The rotation still loops until cancelAni stops it. I keep the comment short and only say that the repeats last until cancelAni, since the constant now states that they are infinite. Nothing else in the file needs to change for this. No new test is really needed. If one exists, it should only confirm that the animator's repeat count equals ValueAnimator.INFINITE.